The worker dashboard's work-order status code is hard to follow because several local names describe the wrong thing. The completion-blocking flag looks generic but is set only by the line-clearance gate. The variable holding the line-clearance enable flag is named as if it held the linked clearance. The empty-field check is called "validation" but returns true when the field is empty. The PDF report's string argument is called "flag", and the time picker's AM/PM string is called "status". I want these renamed to say what they mean, with no change in behaviour, so the gating logic is easier to review.

The status-change handler keeps several int flags that start in a "no gate" state. One is named `status_flag_complete` and starts at 3. The only thing that ever changes it is the line-clearance branch: LC status "3" sets it to 1, and "6" sets it back to 3. Later, `status_flag_lc == 2 && status_flag_complete == 1` shows the "Wait For CCR Healthy" alert. The work-permit gate already has its own `status_flag_wp_complete`, so the unqualified name suggests a general completion gate when it really belongs to LC. I'm renaming it `status_flag_lc_complete` to pair it with `status_flag_wp_complete`.

In the same branch, `linked_lc` holds `oModel.getLc_flag()`, which is compared to "1" to decide whether line clearance is enabled. Right after that, `link_lc` holds `oModel.getLc_id()`, the actual linked clearance. Having `linked_lc` and `link_lc` side by side with different meanings invites mistakes. Calling the first one `enable_lc` matches its use as an on/off check.

The `validation(msg, editText, layout)` helper sets the "required" error, requests focus and returns true when the trimmed text is empty. At the call sites, `if (validation(meter, ...)) return;` reads as "if valid, bail out", which is the opposite of what happens. I'm renaming it `isFieldEmpty` and its `msg` parameter to `text`, since the value is user input and not a message. The two completion-dialog call sites change with it. Before finishing, I still need to search the whole class for any other caller, because a missed one would fail to compile rather than misbehave.

`reportGenerate`'s `String flag` is passed straight through as the third argument of `WorkOrderPDF`, next to an int named `image_flag`. Two "flag" parameters of different types make the call hard to read. I'm calling the string `action`. That is my reading of what the value selects, and I should check `WorkOrderPDF`'s constructor to confirm the name fits. Callers pass the value by position, so they are unaffected.

In the time picker callback, `status` holds "AM" or "PM", which collides in meaning with the work-order status used everywhere else in the class. It becomes `am_pm`. `CurrentTimes` is neither current nor plural: it is the chosen date plus the formatted time. It becomes `date_time`.

I'm leaving everything else exactly as it is. The comparisons, the string literals "3" and "6", the 24-to-12-hour conversion and the `%02d:%02d %s` format all stay the same. The dialog dismissal from the worker thread is a separate concern with its own comment, and this refactor is not the place to reshape it, since it is rename-only. Nothing should behave differently, so a test should confirm that. For the LC gate, status "3" must still block completion with the CCR alert, "6" must allow it, and any other status must still raise the "not Approved" alert. An empty or whitespace-only meter or date must still show the required error and stop the submit. The picker must still turn hour 0 into "12:xx AM", 12 into "12:xx PM" and 13 into "01:xx PM", with the date prefixed.